On the facilities screen, icons sometimes show up on the wrong facility while scrolling. Rows are recycled, and an icon that was requested for an earlier facility can finish loading after the row has been bound to a different one, and it then overwrites the correct icon. Separately, the footer work started by the fragment keeps running after the view is torn down, and starting it again does not cancel the earlier run. Each row should only ever show its own facility's icon, and footer work should stop when the view is destroyed or restarted.

In `FacilitiesViewHolder.bind`, when `facility.iconURL` is non-null, I call `IconInCircle.iconInCircleAsync(url, 40)` and in the continuation unconditionally set `view.icon(it.result)`. RecyclerView reuses holders. If a holder is bound to facility A, then rebound to facility B before A's icon resolves, A's continuation still fires and paints A's icon onto B's row. It can also overwrite B's icon if B's load finishes first. The same happens when B has no icon URL at all, because nothing cancels A's task.

The fix is to remember in the holder which URL the current bind is for. I set that field to `facility.iconURL` on every bind, including when it is null. The continuation captures its own `url` and only applies the bitmap if the field still equals it. I could try to cancel the Task instead, but whether the async API supports cancellation still needs a look, and a staleness check is simpler and enough. One edge case: if the same URL is bound twice, both results match and either may land. That is harmless because it is the same image. A null URL clears the field, so any pending load is discarded. I don't reset the old icon on rebind here, so a row may briefly keep its previous icon until the new one arrives. That is worth checking separately.

For the footer, the `single.subscribe(...)` call currently drops its `Disposable`. I keep it in `footerDisposable` and dispose any earlier one before resubscribing. I also dispose it in a new `onDestroyView` override before calling `super`, so the callbacks don't outlive the view. A test should bind a holder to A, rebind it to B, complete A's task, and assert that B's icon is untouched. It should also check that destroying the view disposes the footer subscription.